Round1 hides its extra checkbox and reverse label by passing the bare number 8. It guards the setLayerType call with a bare API level of 11. A reader has to know both Android constants to follow the code. Both values should read as named platform constants, and behaviour should stay exactly as it is.

In Round1 two things currently rely on a comment to explain a bare number. The extra and reverse views get setVisibility(8), and the comment says 8 is the value of View.GONE. The software layer type on round is only set when Build.VERSION.SDK_INT >= 11, and the comment ties that to API 11. The numbers are correct, but they are fragile to read and easy to mistype. The same cleanup is under way elsewhere: preference mode 0 becomes MODE_PRIVATE, and background colour 0 becomes Color.TRANSPARENT.

I'll use View.GONE and Build.VERSION_CODES.HONEYCOMB, which is API 11, and keep the comparison as >=. That way the guard still covers the same devices. View is already referenced through View.LAYER_TYPE_SOFTWARE, so it needs no new import. I'll shorten the visibility comment, since the constant now says what 8 meant. Behaviour should not change, so the only thing worth checking is that both views still start hidden and the layer type is still applied on API 11 and up.